The generated persistent-object classes (ESESArtifactReference, ContributionProperty, CoachViewConfigOption, WebServiceOperation and others) compare and set record state using bare integers 0, 1 and 2. Readers must know from memory or comments what each value means, so this logic is easy to misread. The wanted outcome: these sites express the states by name, with no change in behaviour.

Today `remove()` in ESESArtifactReferenceAutoGen checks `getRecordState() == 1`. When it is 1, it only unlists the reference from the parent. Otherwise it sets state 2 and asks the parent to remove the reference. `syncWithServer` resets the state to 0 once a parent exists, and `clonePO` marks the clone with 1. The only hint to the meaning is the comment "1: newly added, 2: removed". The same pattern repeats in many sibling AutoGen classes. I want named values: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They probably belong on AbstractPO so every subclass can use them unqualified.

Each constant must keep its exact numeric value (new = 1, removed = 2, up to date = 0). That keeps the comparisons and stored states identical. I'm not adding an enum, because the state travels as an int through getRecordState and setRecordState and other callers probably depend on that. Every generated class gets the same three substitutions, and so should the generator template if one exists. A test should confirm the constant values. It should also check that remove() on a new record only unlists it, and that a cloned object ends up in the new state.